The restaurant review list screen cannot be used at all. Its fragment does not build: view bindings name no views, lifecycle callbacks carry unclear single-letter names that match nothing in Fragment, and it refers to an application class, a filter type and a retry type the rest of the app no longer provides. Opening a restaurant's reviews should load them into the list, page in more on scrolling, show the empty view when there are none, and offer a snackbar retry on failure. The review screen is expected to work again as an ordinary AndroidX fragment.

Right now the fragment only looks like a fragment. Its overrides are named a, i and B, so none of them line up with onCreate, onCreateView, onViewCreated, onDestroyView or onDestroy, and with @Override on them it will not compile. The same unclear naming runs through the calls it makes: fragment.e for arguments, p() for the activity, q for the arguments bundle, m() and x() on the layout manager, b_ for scrolling, f/c/d on the snackbar, and adapter.a.a() to refresh the list. Every @BindView has no id, so ButterKnife has nothing to bind.

Each of these maps cleanly onto the AndroidX or Material call it obviously stands for, given how it is used. The arguments go through setArguments and come back via getArguments().getParcelable under the same "reviewViewModel" key the comment warns about. Injection in onCreate uses requireActivity() for the application. The scroll listener needs findLastVisibleItemPosition and getItemCount, since shouldLoadMore takes those two values. The snackbar needs isShown, show and dismiss. Bindings get the ids from fragment_review: content_container, content_empty_placeholder, errorPlaceHolder, load_more_progress_bar, recyclerView and loading_progress_bar. LinearLayoutManager also needs a context now, so I pass getContext().

The other half is the contract with neighbouring classes. ReviewView declares showReviews with a ReviewSummary and showError with ReviewFragmentPresenterImpl.ActionRetry, so the fragment has to take those rather than ReviewFilter and ReviewRequest.Type, and onRetryClick compares against ActionRetry.INIT. ReviewPresenter exposes bindViewModel, not start. The application class has to be imported from com.dormevan.dormevan instead of the old package. The component builder call probably becomes module(...) rather than plus(...); I still need to confirm that against the Dagger component before relying on it. I prefer making the fragment match these interfaces over adding adapters or shims, because the presenter and view are the real boundary and the fragment is the thing that drifted.

For notifyReviewsChanged I call notifyDataSetChanged on the adapter directly. ReviewAdapter is a plain RecyclerView.Adapter with its own list, so that is the normal way to refresh it. addReviews keeps its order: it reads the last visible position before handing the new page to the adapter, and only then smooth-scrolls one past it. Reading it afterwards would compare against the already-grown count and never trigger the scroll.

Edge cases are mostly about the snackbar. onDestroyView dismisses it only when it is shown, then nulls the field. dismissError therefore does nothing until showError builds a new one. showError keeps the -2 duration so the message stays up until retry or dismissal. The presenter is still detached in onDestroy, after the view work is done. The adapter is still created in onViewCreated before bindViewModel, because binding can call straight back into setters that use it.

A Robolectric test should host the fragment in a bare FragmentActivity against the stub server. It should wait for the loading bar to go away, then check the outcomes. For a restaurant with reviews: the content container is visible, the list holds the expected count in mark order, and shouldLoadMore reports false when a single page already holds everything. For a restaurant with none: the empty view shows and the content stays hidden. For a failure: the error view and the retry path. Destroying the host at teardown also covers dismissing the snackbar in onDestroyView.